On the schedule list, pressing back while the right-hand navigation drawer is open does not just close the drawer. Back should first close an open drawer and keep the user on the list. Only a second back should leave the screen. The partner list needs the same behaviour.

ScheduleList does not override onBackPressed today, so back falls through to whatever BaseActivity does. That ignores the state of mNav, so an open right drawer is not treated as something back should dismiss first. The fix is a small override. It calls super.onBackPressed(), then asks mNav.isClosed(). If the drawer is open it calls toggleRightDrawer(), otherwise it calls finish(). PartnerList gets the identical override so the two list screens behave alike. I keep this in the two activities rather than in BaseActivity, because other subclasses probably have different back handling or no drawer, and changing the base would affect all of them. I still need to check that the base onBackPressed does not itself finish or close anything, since super runs first.

The test in ScheduleListTest reaches the list by clicking the second entry in choices and launching the started intent. It opens the right drawer and presses back once. It then asserts that the drawer is closed and the activity is not finishing. A second back must leave isFinishing() true. PartnerListTest gets the same test.